On the image-deletion screen, thumbnails load in a background thread. Today, tapping a thumbnail or its checkbox while loading is still going on can make the rest of the images stop appearing. Loading then stays stuck until the user happens to leave the screen and return. Selecting images should never pause loading. Loading should pause only while the screen is not visible and pick up again when the user comes back. If the screen is closed while loading is paused, the background thread must not be left waiting forever.

Right now the loader thread checks `isWait` at two points: before it fetches each image, and again after a non-null bitmap comes back. When the flag is set, the thread flips it back to false and then calls `wait()` on its own monitor. The flag is set by both click handlers, the checkbox listener and the item click listener, whenever `mThread.isAlive()`. The only wake-up is the `notify()` in `onResume`. So one selection tap during loading parks the thread until the activity goes through a resume, which does not happen while the user stays on the screen and keeps selecting. That is the freeze. A smaller problem is that the loader clears the flag before it blocks, so the flag cannot describe whether the thread should still be waiting. A `notify()` that lands before the thread reaches `wait()` is simply lost. The field is also a plain boolean shared between the UI thread and the loader with no ordering guarantees.

I want the flag to mean one thing: the activity is not in the foreground. I'll remove the assignments from both click paths and set the flag in a new `onPause`, only when the thread is alive. `onResume` clears it inside `synchronized (mThread)` before calling `notify()`. The loader no longer touches the flag itself. It waits in `while (isWait) wait();`, and that loop handles both spurious wakeups and the lost-notify race. If `onResume` clears the flag first, the loop exits without blocking. I'll make the field `volatile` so the unsynchronized checks at the top of each iteration and after each fetch that returns a bitmap see the UI thread's writes. I considered keeping the click-driven pause and adding a notify after each click, but pausing on a click has no purpose that I can find, so the lifecycle is the right trigger.

The remaining edge case is an activity destroyed while paused. Nothing would ever resume it, so the thread would wait forever and keep the activity alive. `onDestroy` therefore also clears the flag and notifies under the monitor. The loader then runs through the rest of its loop. Whether it should stop early after destroy probably deserves its own look. The `InterruptedException` handling stays as it is.

A test should cover three things. Tapping items or checkboxes during loading does not stop later thumbnails from appearing. Pausing and then resuming mid-load finishes the remaining images. Destroying the activity while it is paused lets the thread leave `wait()` instead of hanging.